The numeric unit types do not share one way of doing arithmetic and comparison. FontRelativeUnit, PercentUnit and IntegerUnit call a NumericOperators helper, Length calls Numeric.Arithmetic, and Percentage calls ValueHelper. Each of these entry points can drift from the others. The wanted outcome is that every unit type's add, subtract and comparison methods go through the single set of operations that Numeric exposes. The results users see must stay the same, including the existing clamping and conversion behaviour.

In FontRelativeUnit, add, subtract, lessThan, greaterThan, lessOrEqual and greaterOrEqual all delegate to NumericOperators. add takes the raw sum, reads it as points, and converts it back to a's unit with onConvert. It returns a new FontRelativeUnit with a's unit type and base size. subtract clamps a negative difference to zero before converting. The problem is not in that logic. It is that Length uses Numeric.Arithmetic and Percentage uses ValueHelper for the same kind of delegation, so there are three helpers for one concept.

The fix is to point each delegation at Numeric.Operations. I am not keeping NumericOperators and routing the other two through it. The shared helper belongs next to the Numeric base class that all these types extend. Percentage already extends Numeric, so it can call Operations unqualified. The change to FontRelativeUnit is therefore mechanical. I replace each NumericOperators call with Numeric.Operations and leave the point conversion, the zero clamp and the base-size handling exactly as they are. PercentUnit keeps its unclamped subtract. IntegerUnit keeps its int cast after conversion, and its RealNumeric overloads switch as well.

I still need to check that Numeric.Operations offers add, subtract, lessThan, greaterThan, lessOrEqual and greaterOrEqual with the same semantics, and that it accepts these argument types, including the RealNumeric mix. Once no callers remain, NumericOperators and Numeric.Arithmetic can probably go, but I need to search for other users first. Tests should pin down that a 12pt em plus 24pt em gives 3em, and that 1em minus 2em gives 0em rather than a negative value. They should also show that PercentUnit subtraction can go negative, that IntegerUnit drops fractions, and that the comparisons give the same answers as before for equal and mixed-unit operands.